FullScreenToggleRunnable decides whether to touch the window by checking an unclearly named field, u0, on GlitchFragment. Other loading-view runnables check whether the fragment's dialog exists. This check should work the same way, so the guard clearly means "the dialog is gone" and stays consistent with the rest.

Right now run() checks fragment.u0 before acting. When the check passes, it sets or clears flag 16 (FLAG_NOT_TOUCHABLE) on the activity window and shows or hides the loading view. The class comment also talks about u0, which tells a reader nothing. The sibling runnables (VisibilityRunnable, OverlayVisibilityRunnable and LoadingVisibilityRunnable) are moving from a dialog field to getDialog(), and the new SketchFragment and HairFragment ones use getDialog(). The natural fix here is the same: guard on getDialog() != null and reword the comment to say "the dialog".

I'm assuming u0 holds the fragment's dialog. That needs a check in GlitchFragment. If u0 was ever set or cleared at a different time from the real dialog, the guard's timing changes. If it was a separate field, it may now be unused and can go.

The edge case is a run() queued after the dialog is dismissed. It should still do nothing rather than set the flag or touch the view. A test should pin down two things: with no dialog, the window flags stay untouched; with a dialog, the fullScreen path sets the flag and the other path clears it.